When no capture listener is registered, the DMSDP device callback's getters for device info, camera info and camera parameters crash with an exception instead of returning nothing. They should return null so that callers and the remote side keep working when no listener is set.

In DeviceCallbackImpl, each of the three getters (getDeviceInfo, getCameraInfo, getCameraParameters) delegates to captureListener when it is set. Otherwise it falls back to calling get() on an empty Optional. That call always throws NoSuchElementException, so any binder call made before a listener is registered turns into a failure instead of an empty answer. Switching the fallback to orElse(null) keeps the current shape and types and yields null. I could instead write a plain return null, which would be clearer. Making only the minimal change keeps the existing style and leaves the typed Optional in place.

The path with a listener stays the same. Callers on the other end must already cope with null, and that still needs a look. A test should construct the callback with no capture listener and assert that all three getters return null without throwing. It should also check that a registered listener's values still pass through.